The Kotlin DSL helpers for our repeated message fields use the wrong list wrapper. In PrimeBonusArrayKt and the sibling array and request builders, the `data` property and its add, addAll, +=, set and clear extensions are typed against `app.readonly.DslList`, not the protobuf Kotlin runtime's `DslList`. Because of that, these builders do not match what the rest of the protobuf Kotlin ecosystem expects, and the app ties itself to a private wrapper. The helpers should work on the standard protobuf Kotlin DslList, and call sites that use `data += x`, `data.add(x)` and the rest should keep compiling and behaving the same.

Inside PrimeBonusArrayKt, the `data` property gives a view of the builder's list. Its getter wraps `_builder.getDataList()` in `app.readonly.DslList`. Each mutator is an extension on that same type, parameterised by `PrimeBonus` and the `DataProxy` marker, and forwards to the builder: add to `_builder.addData`, addAll to `_builder.addAllData`, set to `_builder.setData`, and clear to `_builder.clearData`. The two plusAssign operators delegate to add and addAll, so += behaves exactly like the named calls. The list type therefore does nothing except act as a receiver that keeps these extensions scoped to this field.

The problem is that the receiver is an app-local type, not the runtime's `com.google.protobuf.kotlin.DslList`. Standard protobuf Kotlin code, and anything written against the runtime, expects the latter. Keeping a parallel wrapper splits the DSL into two incompatible list types. The fix is to use the runtime's type everywhere this file currently names `app.readonly.DslList`: the property type, the constructor call in the getter, and every extension receiver. The fully qualified style stays, so no import is needed and nothing can be shadowed by a local declaration with the same name.

I could keep `app.readonly.DslList` and add bridging extensions. That would double the surface and leave two types in play, so a straight swap is simpler. The builder calls, the `@JvmSynthetic` and `@JvmName` annotations, and the `DataProxy` type argument all stay as they are. The JVM names such as "addData", "plusAssignData" and "setData" keep their distinct signatures, so nothing clashes. One thing to confirm is that the runtime's DslList has a public constructor taking a plain List, as the getter relies on that. The generated protobuf code normally calls it this way, but the runtime version on our classpath still needs a look.

The swap must happen together across every file that references the old type. SetPrimeBonusRequestKt, MobileDevicesArrayKt and ProjectSettingsArrayKt carry the same pattern, some with inline plusAssign operators. An inline operator calling add only resolves if add's receiver changes to the same type in the same step. After that, `app.readonly.DslList` is probably unused and can go, but any hand-written code that names it directly needs to be found first. The protobuf-kotlin dependency also has to be on the compile classpath for these modules.

On edge cases, set still throws from the builder when the index is outside the current size. addAll with an empty iterable still leaves data unchanged. Each read of `data` still wraps the current list, so it reflects earlier adds in the same block. The doc comments describe this behaviour and stay accurate. I also need to make sure no unqualified `DslList` is in scope from the old package in a way that would make extension resolution ambiguous.

A test should build a PrimeBonusArray through the DSL and check that `data` is an instance of `com.google.protobuf.kotlin.DslList`. It should add one element with add, another with +=, and several with addAll and += on an iterable, then assert order and count in the built message. It should replace one entry with set and assert it was replaced. Finally, it should call clear and assert the list is empty, and check that set past the end throws.